The back-navigation web page screen's tests cover the title bar and cookies, but they leave most of what a shopper can do from that page unchecked. Nothing verifies that the home button opens the member page with the current member token, or that the right button opens the portrait scanner. Nothing checks that the page's script bridge opens the store, cart, favourites and profile pages and returns a scanned barcode to the page. Nothing checks that the page reloads with the new session after the user logs in. Tests for all of these are needed so a regression shows up before release.

The existing test for this activity opens a titled page and checks the header state and the session cookies. It stops there. I plan to keep using the same activity instance after the cookie checks, because the header buttons and the stored session are already in place at that point. The buttons' click handlers and the bridge methods run when a shopper taps them, but no test exercises them yet. The sibling activity's test is getting a test of the same bridge surface, and this screen has nothing equivalent.

For the header, I first set a member token through UserHelper and then click goHome. The last URL loaded into the web view must be the member page, with the language, the app channel, that token and the top-hiding flag in its query. I assert the exact string so any change to the parameter order or to the token source shows up. Clicking rightBtn should start CaptureActivityPortrait with an integer "type" extra of 0. I read it with a default of -1 so that a missing extra cannot pass as zero.

For the bridge, I open a store page that carries a storeCode extra. goProDetail should forward that store code as "key2". goNearStore, goMyInfo, goShopCart and goCollect should each start a page whose "startUrl" ends in the matching page name. A table of method and expected suffix keeps this short. For each entry I assert on the suffix only, since the base path probably comes from configuration and I don't want the test tied to it. startScan should go through startActivityForResult with request code 100. When I feed back an OK result with an "imgcode" extra, the page should receive a getScanResult javascript call that carries that code. Here I use a plain numeric barcode. Quoting edge cases, such as an apostrophe in the code, belong to the sibling activity's test, which checks for an escaped quote.

The login flow is the piece most likely to break quietly. goLogin should start SuperWebviewLoginActivity. While the login screen is in front, the page is paused. When it comes back, it has to push the new ectoken into the cookie store and reload the page with the appsflyer and utm parameters. To reproduce that ordering faithfully, I need an ActivityController instead of the open helper. With it I pause, set the sid and the ectoken, and then resume. If I set the session before the pause, the test could pass even if the resume path never re-reads it.

The sibling test file grows in parallel. It gets its own bridge and scan test, plus a check that denying the camera permission offers a dialog that leads to the app's settings screen. The structure mirrors what I am adding here. I only need the CaptureActivityPortrait import in this file. The other helpers, such as nextStarted, bridge, web, page and PAGE, already exist and probably need no changes, though I should confirm that bridge accepts a call with no argument, as startScan requires.

Taken together, the tests should pin down five things. The member URL must be built from the stored token. The scanner must be launched with its type and request code. Store context must be forwarded to product details. The bridge must route to the right pages. The page must refresh its session after returning from login.